In Viewer, the two methods that tell the info view and the model listener about an added or removed value have misleading names and parameter names. They are called setItemLabels and removeLabels, and their parameters are oldPair and newPair, but they actually carry a dimension and a value. Callers and readers get the wrong idea of what these methods do. The names should describe the operation and its arguments honestly, with no change in behaviour.

Today setItemLabels(oldPair, newPair) passes oldPair to getInfoView().onValueAdded and forwards both arguments to modelListener.addValue. It skips either call when the target is null. removeLabels(oldPair, newPair) calls getInfoView().onValueRenamed(oldPair) without a null check, then modelListener.removeValue inside a try that swallows NullPointerException. So the first argument is a dimension and the second is a value, and the methods mirror the listener's addValue and removeValue. I rename them to addValue and removeValue and name the parameters dimension and value. Keeping the old names with better Javadoc would leave the "labels" and "pair" wording misleading at every call site.

The bodies stay exactly as they are. That includes the null checks in the add path and the asymmetric handling in the remove path, with a required info view and a tolerated null listener. The comment in removeDimension refers to setItemLabels as the method that checks modelListener, so it needs to point at addValue. The callers in DimDesc and MapFrame.applyFilter must switch to the new names. Any other callers still need a grep. A test should confirm that both methods still forward the same arguments in the same order.